The view binding classes, including ItemActivityLayoutAccountBinding, find their child views through an oddly named helper, t6_2.a. Nobody reading these bind methods can tell what that call does or what contract it follows. The wanted result is that every binding uses the standard AndroidX child-view lookup, so the code reads as ordinary view binding and behaves the same way.

Right now bind in ItemActivityLayoutAccountBinding looks up ial_iv_icon, ial_iv_right_arrow, ial_tv_tips and ial_tv_title in that order, each through t6_2.a(rootView, id). Each result is cast, to CusTextView in the tips case. If any lookup returns null, the code breaks out of the missingId block, and the id last assigned is the one reported. The helper's name is unclear, and it probably does the same job as ViewBindings.findChildViewById from androidx.viewbinding. I'm replacing the helper with that call and changing the import, leaving the lookup order, casts, null checks and missingId flow as they are. That keeps the reported id identical. Wrapping t6_2 in a better name would only hide the problem, so I'm not doing that.

The same swap applies across the other bindings: ItemActivityLayoutBinding, ItemImageTextBinding, NotificationActionBinding, BottomNavigationBinding and the rest. In BottomNavigationBinding the result is assigned without a cast, and that relies on the generic return type. I still need to check that the androidx.viewbinding dependency is on the classpath and whether anything else still uses t6_2 before dropping it. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view reports the expected id.